MoreCoverageBlock in the article components does not build cleanly against the current project. The title styling goes through an opaque `d0.a1` call instead of the app's theme. The visibility check and the id reporting do not fit the helper and callback they use. I want the block to compile and to take its title style from the theme. Cards whose coverage has no id should simply not be reported as visible.

Right now the title's style comes from `a1.a.c(currentComposer, a1.b).h()` on an import from `d0.a1`. That name is unclear and it reaches into the composer directly. I'll use `MaterialTheme.typography.headlineMedium` instead, which reads the theme in the normal Compose way. I still need to check that headlineMedium matches the title's intended look. The visibility check calls `coordinates.visibleFraction()` as an extension. The helper in `app.ui.util` is probably a plain function that takes the coordinates, so I'll call it as `visibleFraction(coordinates)`. The `>= minVisibleFraction` comparison stays the same.

`coverage.id` is probably nullable, while `onArticleVisible` takes a non-null id. I could force the id with `!!`, but that would crash during layout for any coverage without an id. Skipping the callback with a null check is the better fit. Other files in the module get similar reference fixes, so this one belongs with them. A test should check three cases. A card at or above the threshold with a non-null id reports that id. A null id reports nothing. Below the threshold nothing is reported.